The shared checkbox listener that the file picker's list adapter uses is named as though it belonged to the bugs adapter, with an unclear synthetic-looking name. The dialog holder's field is also named `f$0`. Both names hide what they do and make the selection code hard to follow. They should get descriptive names, with no change in behaviour.

Today FileListAdapter builds each row's checkbox listener as a BugsAdapter$$ExternalSyntheticLambda1, passing itself, kind 1 and the file item. That class is really a general listener. Its doc comment says that kind selects which adapter it serves, so tying its name to the bugs adapter misleads readers. ItemCheckedNotifier keeps the FilePickerDialog in a field called f$0, and that says nothing about what it holds. I am renaming the listener class to SelectionCheckListener and the field to pickerDialog. The constructor order (target, kind, item) and the fields stay exactly as they are.

Both names cross file boundaries. The listener's own file moves to the new class name, and its kind-1 branch reads adapter.notifyItemChecked.f$0, which must become pickerDialog. I still need to search the project for any other construction of the old class, probably from the bugs adapter with a different kind, and for other reads of f$0. I'm choosing a pure rename over splitting the listener per adapter so the change stays mechanical. A test should pin down that ticking a selectable row still adds its location to MarkedItemList, and unticking it still removes the location. It should also check that the dialog's positive button label still updates.